The lobby status fragment keeps polling server status after its view is destroyed, for example when it is replaced and sits on the back stack. Polling should stop when the view goes away and resume when the view returns. Stray background timers waste work and touch a view that no longer exists.

Today the fragment creates a single `Timer` when it is constructed and schedules `checkStatus` on it in `onViewCreated`, first at once and then every 60000 ms. It cancels the timer only in `onDestroy`. A fragment that is replaced and kept on the back stack loses its view but is not destroyed, so the poll keeps running without a view. When the view is recreated, `onViewCreated` would call schedule on that same timer a second time. Moving the cancel to `onDestroyView` alone would break the return case, because a cancelled `Timer` accepts no new tasks. So I make the timer a nullable var, create a fresh one in `onViewCreated`, and cancel it in `onDestroyView`.

The same lifecycle mismatch exists elsewhere. The wait countdown timer and the EventBus registrations in the other fragments need the same move to the view lifecycle. A test should replace the status fragment onto the back stack and wait for one "Timer-" thread to end. After popping the back stack, it should wait for exactly one new timer thread to appear.